The comment presenter reads as if it were a password screen. Its doc comment says it submits a password change. Its method and view callbacks talk about old and new passwords. The model call is named changeStatus, yet what it actually does is post a comment on a work (a booking) for the current user. Anyone reading or extending the comment screen gets misled by this. The presenter, its view contract and the activity should describe commenting on a work. The current behaviour must stay the same: the 10-character minimum and the result handling.

Today CommentPresenter.changePassword reads getNewPassword from the view, which is really the trimmed comment text, and getOldPassword, which is really the bookNo. If the text is null or shorter than 10 characters, it calls onPasswordChanged; the activity shows a "comment too short" toast from there. Otherwise it calls changeStatus on the model with the host's current user id, the book number and the text. It then routes both the response and the exception through showPasswordResult. The names look borrowed from the password presenter and hide what the screen does. Names like onPasswordChanged actively mislead, because that branch fires on a validation failure.

I plan to rename rather than restructure. The presenter method becomes commentWork. The view accessors become getBookNo and getComment. The too-short callback becomes onCommentTooShort, and the result callback becomes showCommentResult. On the model side, changeStatus becomes commentWork. I'll keep the length check exactly as it is: null or under 10 skips the request. The LoadingObserver flags stay as they are too. The same cleanup renames getUsualView to getDialogHost across presenters. Here that means both the user id and the dialog come from getDialogHost. That accessor rename lives in BasePresenter, so every caller has to move with it.

CommentView and CommentActivity must change in step, including the intent extra that rereads the comment on success. CommentApi needs its method renamed, which still needs a look. A test should check three things. A comment of 9 characters calls onCommentTooShort and makes no model call. A comment of 10 characters reaches commentWork with the user id, bookNo and comment in that order. Both the success path and the error path land in showCommentResult.